The bill list screen subscribes to the trade request using callback types with the opaque names `ek` and `ee` from the `unnamed` package. A reader can't tell that these are meant to be RxJava's consumer and completion action. The goal is for the subscription to use the standard RxJava callback types directly, the same ones other view models are moving to. Loading, paging and the dialog and refresh behaviour must not change.

In `BillViewModel`, the request chain is composed with the lifecycle, scheduler and exception transformers and then subscribed with three callbacks. The first is an `ek<Any>` that casts to `BaseResponse<*>`, replaces or appends the page before the code is checked, and otherwise toasts the mapped error message. The second is an `ek<Throwable>` that casts to `ResponseThrowable`, ends both indicators and toasts the message. The third is an `ee` that dismisses the dialog and flips `finishRefresh` and `finishLoadMore`. From how they are used, `ek` and `ee` are probably just wrappers with the same shape as RxJava's `Consumer` and `Action`. Their names are unclear, so I'd rather depend on `io.reactivex.functions.Consumer` and `Action` directly than rename the wrappers. Other view models are being switched to those same types, so all the call sites will match.

The bodies stay exactly as they are. Only the imports and the three lambda constructors change. I still need to check that `subscribe` resolves to the `(Consumer, Consumer, Action)` overload with the explicit type arguments. I also need to check whether `ek` and `ee` have any callers left once the other files are updated. A test should confirm that a success, an error and a completion each still trigger the same toasts, indicator toggles and dialog dismissal as before.